Key events from the host screen cannot reach the channel guidance fragment through the same public key-handling entry point that the grid, description and card-details fragments use. Its actions stylist also relies on an outdated stylist class name. Key routing should work the same for every fragment, and the fragment should build again.

Today `onCreateActionsStylist` builds an `ActionsStylistAdapter`. It then marks the id -9223372036854775806L as non-selectable, and the comment says `focusFirstAction` skips that same id. The stylist type the rest of the project now uses is `ActionStylist`, so I switch the construction to it. I keep the `setNonSelectableIds` call and its id exactly as they are, so the two stay in step. Key handling in this fragment lives in `handleKeyEvent`. The sibling fragments, `DescriptionFragment` and `ChannelGridFragment`, are gaining a public `handleKey` that the host can call on any of them, probably from its key dispatch.

I add a thin public `handleKey` that just delegates to `handleKeyEvent`, rather than renaming that method. Code inside the class, or elsewhere, may still call it by that name, and the grid and description fragments follow the same wrapper pattern. The wrapper should return exactly what `handleKeyEvent` returns. A test should check that `handleKey` and `handleKeyEvent` give the same result for D-pad events. It should also check that the action with the non-selectable id still cannot be selected with the new stylist. The host's dispatch code still needs a look to confirm it calls `handleKey` on this fragment.